The order status mapper still uses the old shared mapper package and the old nested type names from the UI pack's order status components. The rest of the app now uses the newer mapper interface and shorter entity names, such as the order detail page model and the other mappers. Until this mapper follows, it does not fit the type that the order detail mapper expects, and the build breaks. Bring it in line so the order detail screen compiles and keeps showing the same status data.

OrderStatusMapper implements Mapper from app.mapping and builds a DcaOrderStatusView.OrderStatusEntity. Each of its steps is a DcaOrderStatusStepView.StepItem. The new OrderMapper takes a Mapper<Order, DcaOrderStatusView.Entity> from app.mapper, and OrderDetailPageEntity holds a DcaOrderStatusView.Entity. So this class no longer matches what it is injected into. That is probably the UI pack's renames showing through. The fix is a rename only. I switch the import to app.mapper.Mapper, and I change the generic argument, the apply return type and the constructor call to DcaOrderStatusView.Entity. Inside the map over orderHistory I switch StepItem to DcaOrderStatusStepView.ItemEntity. I could keep a typealias for the old names, but the other mappers already use the new names directly, so an alias would just keep two vocabularies alive.

The behaviour must not move. The isDoorDelivery check, formatEstimatedArrival, the customer name formatting with its leading space and trailing newline, and the per-entry step fields all stay as they are. Null history entries still become steps with null fields, the white icon and PASSIVE, and a null history still gives null steps. I still need to check that ItemEntity keeps the same parameter names: title, note, createdAt and the icon/status ones. I also need to check that Entity keeps customerName, orderId, estimatedDelivery and steps. A test should map an Order with a mixed history, including a null entry, and pin those field values.